The interaction network built from a set of proteins can link a protein to itself: the generated graph gets an edge from a node back to that same node. A network should never contain such self-links. Any query whose interaction data lists a protein as its own partner runs into this.

The search loops over a node's targets. In the first pass it connects the node to any target that is already in targetNodes, but it excludes the node itself with a reference comparison, `target != node`. If the same resource shows up as a different but equal Resource object, that check lets it through, and connectNodes draws a self-edge. The second pass only skips targets that are already in explored. A target equal to the node itself is probably not there yet, so the search walks back into the node. I switch the first check to equals(), and in the second pass I also skip targets equal to the node. I prefer this to removing self-edges afterwards, because it avoids both the edge and the pointless exploration.

The test should not start from GRB2 as an input node. It should reach GRB2 through the interaction entries, and still see the expected links among P62993, P00533, P12931 and P27986. It should also assert that the DOT script contains no line of the form `n -> n;` for any node id, not just for GRB2.